The withdraw history screen no longer compiles against the current project. Its imports point at old API-client and Rx lifecycle-binding packages that have moved. It references layout resources and a binding field that have been renamed. It also relies on a raw EndlessAdapter type, but the shared paged-activity base now expects a typed EndlessAdapter<Any>. The screen needs to build again and keep listing withdraw history with paging.

This activity still imports API from core.base.api and sBind from core.base.rx. Neighbouring screens have already moved to core.api.client.ApiClient and ezy.arch.rx.bindLifecycle. I alias both back to API and sBind so the call sites in getData keep working unchanged. The layout id R.layout.list_status and the row layout R.layout.item_withdraw_income need to move to the renamed resources, activity_withdraw_history and item_whidraw_history. The recycler view field in the generated binding is now recyclerView rather than recycler, so setRecycler has to follow. The odd spelling "whidraw" looks like the resource's actual name, so I keep it as is rather than "fixing" it here. The comment above mBindingType still names item_withdraw_income and probably needs updating too. The binding type stays ListStatusBinding, and I need to check that the new layout really generates that class.

BaseBindingPageActivity now declares initEndlessAdapter returning EndlessAdapter<Any>. The override therefore has to build EndlessAdapter<Any>(mBindingType) explicitly, or it won't match the abstract signature. The base also now writes the chosen page into mPageNum inside refreshPageNum. It also compares ds.total against mAdapter.items.size rather than itemCount, which matters when paging stops. A check should confirm that the screen loads the first page, appends later pages, and that an empty later page still goes through setDataPage rather than the empty state.